The PromotionResponse serializer, like its sibling serializers, is written against a set of serialization types whose names are unclear and which do not match the kotlinx.serialization API the project uses. As a result it does not plug into the library's format machinery. Its handling of an unexpected element index also differs from the library's: it reports the index and then returns null instead of failing. I want it to honour the standard serializer contract, with the same element order, field names and nullability, so that PromotionResponse reads and writes through kotlinx.serialization formats as expected.

Right now PromotionResponseSerializer implements ParentTreeNode and holds its descriptor as a TypeDescriptor. It decodes through a FieldReader, calling getSerializedSize for the next index, readString for elements 0 and 1, and clear at the end. It encodes through a StructuredEncoder with encodeString. Its child serializers are typed as Serializer, and the third child is wrapped with CoroutineUtils.asSharedIfNeeded. I can't tell what those names are meant to stand for. What matters is that the call shapes already follow the kotlinx.serialization pattern: begin the structure, loop on the element index until -1, build PromotionResponse from a seen-fields mask, and end the structure. So the logic is sound, and only the vocabulary is wrong.

I'll move the class onto the real API. It will implement GeneratedSerializer and type the descriptor as SerialDescriptor. Decoding goes through CompositeDecoder using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding goes through Encoder and CompositeEncoder using encodeStringElement and encodeNullableSerializableElement. The child arrays become KSerializer[]. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The dialogs child serializer will be wrapped with BuiltinSerializersKt.getNullable, because element 2 is a nullable List that is passed through the nullable element calls. I could instead keep the local interfaces and adapt them onto the library, but that adds an indirection layer with no benefit. Every sibling serializer, including ProjectModelRequestSerializer, InAppConfigDisplayResponseSerializer and VipBenefitButtonActionSerializer, gets the same treatment, so an adapter would be the odd one out.

Two spots change behaviour and not just names. The first is the unknown-index branch, which today calls UnknownFieldHandler.fail(index) and then returns null. If that helper ever returns normally, deserialize hands back null for a non-nullable PromotionResponse. Throwing UnknownFieldException(index) there makes failure the only outcome. The second is the default check on write. It currently calls shouldEncodeElementDefault with only the descriptor, but the library asks per element, so the call becomes shouldEncodeElementDefault(typeDescriptor, 2). With that, a null dialogs value is written only when the format chooses to encode defaults.

The mask stays as it is: bit 1 for title, 2 for content and 4 for dialogs. The element indices, the order of the childSerializers array and the constructor call new PromotionResponse(mask, title, content, dialogs) must all stay aligned with the descriptor order. The lazy PromotionResponse.childSerializers array is still the source of the dialogs serializer in deserialize, serialize and childSerializers, and only the cast changes to KSerializer. The imports need the encoding, descriptor, internal and builtins packages. I'm also importing PluginGeneratedSerialDescriptor, which the descriptor setup will presumably rely on; I should confirm the static block uses it correctly.

Beyond this file, the other serializers that still reference the old names need the same conversion, or the project won't link them against the library. I should also look at whether anything still calls the old helper types after that, because if nothing does, they can go.

A test should round-trip PromotionResponse through a kotlinx format in three cases: dialogs present, dialogs null with defaults off, and dialogs null with defaults on. Only the second of these should leave out element 2. Decoding input that carries only title and content should give a mask of 3 and leave dialogs null. Feeding a decoder that yields an index such as 3 should raise UnknownFieldException rather than return null. Finally, childSerializers should report the nullable wrapper at position 2, with string serializers at 0 and 1.